The answer-checking code in the ZTZC_Topic_Result fragment is hard to read. Two places compare a user's chosen options with the correct ones. One counts right answers and the other collects wrong answers for submission. Both build strings in variables called choose1 and right1, and those names say nothing about what the strings hold. The KQCC_Topic_Result fragment has the same logic, and its leftovers are named tem1, tem2, temp1 and temp2. Both fragments should use clear, matching names for these strings. Grading behaviour and the text printed to the console must not change.

In ZTZC_Topic_Result the grading logic appears twice. Each copy sorts chooseArr and rightArr with quick. It then joins each array into a string with a comma after every element and strips all the commas. It skips the question if either string ends up empty, then compares the two strings. The first copy increments rightCount on a match and prints "choose->…,right->…". The second copy appends units.getZTDY_ID(), the TM_ID and the chosen option to sb when the strings differ. The arrays already have descriptive names, but the joined strings are choose1 and right1. The "1" suggests a numbered copy rather than a concatenation of sorted option IDs.

I'll rename them chooseIds and rightIds in both blocks and change nothing else. I considered pulling the sort-join-strip sequence into a helper, since it is repeated in both blocks and again in KQCC_Topic_Result. That is a broader refactor, though, and I'd rather keep this a pure rename. In KQCC_Topic_Result the arrays temp1/temp2 become chooseArr/rightArr and the strings tem1/tem2 become chooseIds/rightIds. The two fragments then read the same.

There is one quirk I'm not touching. Stripping every comma means multi-character IDs are compared by plain concatenation, so different ID sets could in principle produce the same string. That needs a separate look. Because this is a rename, the compiler should catch any missed reference. A regression test should feed a few topics through each path and confirm that rightCount and the sb contents are unchanged: a matching multi-select in a different order, a mismatch, and an empty choice that gets skipped. It should also confirm that the console output keeps the "choose->" / "right->" format.